The list adapters extend a base class imported under the unclear name `me.a.a.c_2` rather than the MultiType library's `ItemViewBinder`. The name says nothing about what the class is, so readers cannot tell which library class the adapters depend on. They should refer to the proper MultiType binder class by its real name.

Today `SearchQuickItemAdapter` extends `c_2`, imported from `me.a.a`. It overrides `createViewHolder(LayoutInflater, ViewGroup)` and reuses the recent-history row layout and its `tvSearchHistory` view. Many sibling binders use the same import and superclass: the search tips, title, tab, history and flight-stand adapters, `FlightListAdapter`, `AirlineListViewBinder`, and Kotlin ones like `TreeTitleAdapter` and `LostImageAdapter`. Since `c_2` is unclear, I'm switching every one of them together to `me.drakeet.multitype.ItemViewBinder`, so there is one consistent base type and no mix of the two.

For this file only the import and the `extends` clause change. The raw, non-generic superclass stays, as it does in the other Java binders, and the override bodies are left alone. I still need to check that the MultiType version on the classpath really exposes `ItemViewBinder` with matching protected method signatures. Some Kotlin binders override a method named `b`, so those probably need a look too. Unpublished binders may also still import `c_2`. A build that compiles all the binders, plus a quick check that search rows still bind, covers it.